The HUD only shows the special meter through the score display. While the meter is filling up, nothing shows the player how close the special is to being ready. The HUD should show the meter filling during normal play. The existing score display should keep showing it while the special spends it.

In the HUD drawing code of Game2, the player's health bar is drawn at the top left. Effects.drawScore then draws at position 4, 11, followed by the target's bar and the numeric score. The drawScore path shows the meter while the special drains it. During the filling phase, though, nothing represents progress at that spot. MathUtil2.triggerEffect calls Effects.activateScore, which probably starts the draining state.

I plan to call ParticleState.render at the same coordinates just before drawScore, and only when Effects.scoreDraining is false. That way the two displays never overlap. The other option is to teach drawScore to draw the filling phase as well. I'm keeping the split because the comment spells it out: drawScore owns the spending display and the HUD owns the filling display. I still need to check that scoreDraining flips back at the right moment so the fill display doesn't blink. A test should confirm that exactly one meter renders at 4, 11 in each state.